In the stats screen, the calls-ranking gauge sometimes fails to show after the fragment's view is recreated, for example when returning from the back stack. When it does show, its message and suggestion text stay stale after new stats arrive. The gauge should always appear in the current view and fully reflect the latest ranking.

Right now renderGauge inserts the gauge into dataBinding.container only when gaugeDb is null. After that it just calls setRanking on the existing gaugeView. gaugeDb probably outlives the view, so when the fragment's view is destroyed and recreated, gaugeDb still points at a binding whose root sits in the old container. The new container never gets a gauge. I could null out gaugeDb in onDestroyView, but that would need a look at the lifecycle code elsewhere. A local check is simpler and does the job: reinflate when the binding is null or when its root's parent is not the current dataBinding.container, compared by reference. The update path also needs to set message and suggestion from callsRanking, not only the gauge value.

I also want isErrorView to call isLoading(false) before layoutGroup(false). That way, if the loading step changes visibility, it cannot undo the hidden layout group. A test should recreate the view and check that the gauge is present exactly once at index 3. It should also check that a second render updates the message and suggestion text.